The photo template screen's view bindings use names that no longer match the views they refer to. The click handler already switches on ids such as rl_tips and tv_make_free, but the binding still calls these views rlContent and tvTitle. Three buttons are likewise still called tvSelectAll, tvMove and tvDone. Reading the activity means translating between two vocabularies, which is how wrong-view mistakes creep in. The binding fields should carry names that match their views (the tips panel, the "make" button, delete-all, add-text and input), and every caller should use those names. Screen behaviour should stay the same.

The abstract binding for TemplatePhotoActivity exposes one public final field per view. Its protected constructor takes each view as a parameter in a fixed order and assigns it to the matching field. The Impl class clears the tag on each of these views, and whenever it binds the handler it attaches the same click listener to each one. The activity uses the fields directly. showLimitTip, showOverTip and showStartFailed make rlContent visible, and the first two look up tv_empty inside it. The two selection-mode methods flip tvTitle between VISIBLE and INVISIBLE. The handler hides rlContent under case R.id.rl_tips.

The trouble is purely naming. The handler already speaks in terms of rl_tips and tv_make_free, but the fields say rlContent and tvTitle. The three TextViewPlus buttons also carry names (select-all, move, done) that don't describe what they are. I want the fields to read tips, make-free, delete-all, add-text and input, so that field names and ids tell the same story.

I could keep the old fields and add accessors with the new names. That would leave two names for one view, which is the confusion I'm trying to remove. Instead I'll rename the fields and the matching constructor parameters, and leave their positions alone. tvEmpty, tvFail, tvDelete, tvCancel, viewBtnDivider and viewDivider keep their names. The renames pair by position: rlContent becomes rlTips, tvTitle becomes tvMakeFree, tvSelectAll becomes tvDeleteAll, tvMove becomes tvAddText, and tvDone becomes tvInput. Because the order is unchanged, whatever passes the views into the constructor should keep working without reordering. I still need to check the Impl's super call to confirm that each array slot really is the view the new name describes.

Everything that touches these fields has to follow. In the Impl that means the setTag(null) calls and the setOnClickListener calls. In the activity it means the three tip methods, the two mode-switch methods and the rl_tips case in the handler. The handler cases for the three renamed buttons still need a look, to confirm the ids they switch on fit the new names. I also need a project-wide search to confirm nothing else still refers to the old names.

A test should pin down behaviour that stays the same. The limit and over-limit tips should still show with their numbers substituted. Tapping the tips panel should hide it. Entering selection mode should hide the make-free button and button menu and show the delete menu, and leaving it should restore them. A compile on its own catches any leftover old name.